Three small bugs in the new-post screen need fixing.

First, when the @ action that just means "user typed @" fires, the @ the user typed gets deleted, so they lose what they entered.

Second, clearing failed document uploads removes them from the upload list but leaves them in the document list the adapter displays, so stale entries stay on screen.

Third, pressing delete right after a "]" should remove the whole bracketed token, but it only works when the "]" is the last character of the text. It can also misbehave when no "[" comes before the "]".

In handleAtAction, deleteAt() runs unconditionally before the action is parsed. For every action except the input-@ one that is fine, because the @ is a placeholder that gets replaced. When getAtStringType(action) is AtString.INPUT_AT, though, the user really typed the @, and removing it is wrong. I'll guard the call so it is skipped for INPUT_AT. Other action types keep the current behaviour.

In the cleanup loop over mPostUploadDocInfoList, entries whose status is 0 are removed through the iterator. mIPostDocList is probably what mSendPostDocumentAdapter renders, and it keeps those same objects, so notifyDataSetChanged changes nothing visible. I'll hold the result of iter.next() in a local and also remove it from mIPostDocList. That relies on both lists sharing the same object references, or on equals matching; I should confirm that before relying on it. Keeping iter.remove() for the outer list avoids a ConcurrentModificationException.

The delete-key handling appears in two places and has the same bug in both. body.substring(selectionStart - 1) returns everything from the character before the cursor to the end of the text, so it only equals "]" when the cursor sits at the very end. I'll take exactly one character, from selectionStart - 1 to selectionStart. I'll also require that a "[" exists at or before that position. Without one, lastIndexOf returns -1 and delete(-1, selectionStart) would be called.

Tests should check three things. Deleting a "[...]" token in the middle of the text removes the whole token. A lone "]" with no "[" before it is deleted normally and does not throw. Failed documents disappear from the adapter's list.